When the server's asset set changes, the downloader writes each new file straight over the cached copy. If one fetch fails partway through, for example a 404 on the tile image after the map has already come in, the cache is left holding a mix of new and old files. The game and map loaders then read a set that never existed on the server. A failed download should leave the cache exactly as it was. A successful one should replace it with the whole new set before the listener hears onCompleted, so the game only ever sees one complete set.

Today the worker thread reads index.txt and compares its first line with the cached signature. If they differ, it loops over the remaining paths, and fetch writes each one to new File(cacheDir, path). An IOException from any fetch is caught, logged as "download failed : ..." and nothing more happens. The files fetched before the failure stay in the cache, and the files after it are still the old ones. There is nothing to undo, because the writes went directly into the directory the game reads.

My fix is to fetch into a sibling folder named after the cache with ".part" appended, which I'll keep in a partDir field. Only once every file has arrived do I swap it in. I clear partDir before starting, so leftovers from an earlier failed attempt can't leak into the new set. After the loop, I move the current cache aside to a ".old" sibling, after clearing any stale one. Then I rename partDir to cacheDir, and throw an IOException if that rename fails, so it is logged like any other failure. Last, I delete ".old". I also considered backing up each file before overwriting it and restoring on failure. That is more bookkeeping, and readers can still catch the cache mid-update, so a folder swap is simpler. Deleting needs a small recursive deleteTree, because File.delete won't remove a non-empty directory.

There are some edge cases. On the very first run cacheDir may not exist, so its rename to ".old" can fail harmlessly, which is why I ignore that result and check only the second rename. If a fetch fails, partDir is left behind, but the next start clears it. The onCached path is untouched. The listener is still called only after the swap, through notifyListener. The class comment needs updating to describe this.

The test should serve an index that lists two files while only one exists. It should check that the 404 is logged and the old cached map is unchanged. Then it should add the missing file, start again, expect "completed" with the new signature and both new contents, and check that the ".part" folder is gone.